Several activities still wrap every findViewById call in an explicit cast to ImageView, TextView or JustifiedTextView. These casts are redundant noise that lint flags. The calls should read cleanly without them, with no change in how views are looked up or used.

In this activity, the loop that resets the cards looks up each ImageView by a resource id built from "c" plus the index. It still casts the result of findViewById explicitly. So does the click handler, for the tapped card and for the "here" target view. The generic signature of findViewById probably infers the type from the assignment target, which would make each cast dead weight. I'm dropping the casts rather than adding helpers or view binding, because the goal is only cleanup. The behaviour must stay the same: the same ids are looked up, and a wrong view type would probably still fail at runtime, just at the implicit cast.

This only compiles if the project builds against an SDK whose findViewById is generic. That still needs a look before I rely on it. The same cleanup applies to the help, Reading and Reading1 screens and the about screen, covering TextView and JustifiedTextView lookups. There is no logic to test. A build plus a quick run through each screen should confirm that the views still resolve.